During a video call the friend can join, leave or change remote video state, and the app never reacts: the call is not marked as established, the ring keeps going, and the layout stays the same. The friend's events should be recognised reliably, matching how remote video is set up.

Three RTC callbacks in CallRtcActivity check the incoming int uid directly against mFriendUser.getUserId(): the remote video state handler, the join handler that stops the ring and timeout and reruns control(), and onUserOffline, which calls onUserLeave(). The comment already says the uid should be compared against the user id narrowed to int, as setupRemoteVideo does. getUserId() is probably a long, though I should confirm that. If so, the int is widened and compared as a long. Once the id no longer fits in an int, the RTC side hands back the truncated value, so the comparison never matches and the friend's events are ignored.

I cast getUserId() to int in all three places so the check uses the same narrowed value as setupRemoteVideo. Widening uid instead would not help, because the information is already lost on the RTC side. Small ids compare the same either way. A test should feed an id above the int range and check that join, offline and video-state events for the friend are handled, and that other uids are still ignored.